A budget's progress keeps growing after its period is over. A weekly budget still counts expenses booked weeks later, and a monthly budget counts spending from the following months. Spent amounts become wrong and old budgets look overspent. Each budget should count only expenses inside the period it was created for: its Sunday-to-Saturday week, or its calendar month. Screens should also be able to show that period's start and end, and the categories behind each figure. The repository also has to match the renamed budget entity fields so the code builds again.

Right now `progress` pairs each budget with a sum built from `transactions.sinceDay(b.startDay)`. The only filters after that are expense type, no debt or rosca link, not the one built-in category, and membership in the budget's linked categories. There is no upper bound, so every expense from the start day onward counts forever. The creation code already works out the proper window: a weekly budget gets Sunday through Saturday, anything else gets `CivilDates.monthBounds(today)`. But only `window.first` is stored, so the end is lost.

I'll rebuild the end from what is stored rather than add a column. Weekly ends at `startOn + 6`. Monthly ends at `CivilDates.monthBounds(b.startOn).last`. This depends on `monthBounds` accepting the stored epoch-day value the way I'm using it, which I should check. It also holds only because startOn is always the first day of a week or month. I'll add a filter that keeps only transactions with `occurredOn <= periodEnd`, so the last day still counts. Since the UI needs the range and the categories, a bare `Pair<BudgetEntity, Long>` is too thin. I'll emit a small `BudgetProgress` holding the budget, its linked categories, the amount spent, and the start and end days. Every collector of `progress` that reads `first`/`second` will need updating.

The entity renames come at the same time: `startDay`→`startOn`, `plannedLimit`→`amountMinor`, `bookCurrency`→`currencyCode`, `carryOver`→`rollover`, `updatedAt`→`modifiedAt`. Only the constructor call and the reads change; the values stay the same. Tests should check these cases. An expense on the Saturday of a weekly budget counts, and one on the following Sunday does not. An expense on the last day of a monthly budget counts, and one on the next month's first day does not. A budget with no linked categories still reports 0. The emitted start and end match the period.